TestCenterDataStoreImpl no longer compiles. It still uses the old parameter names for the tab model's count field and for the test model mapper's input. It needs to be aligned with the current declarations so that the test center tabs and test lists build and keep working as before.

The tab flow combines the new-tests count and the new-exercises count. It copies two tab templates and sets a raw text of the count when the count is not zero, and null otherwise. It passes the field as `countText`. The mapping step calls `testCenterTestModelMapper.toModel` with `userId`, `isPremiumUser` and a `testCenterSubjectTestsData` argument. Those named arguments probably no longer match: the tab model's field now appears to be `message`, and the mapper's parameter `data`. Other stores across the project are being updated the same way, for example MessageInfo's `title`/`subtitle`.

I'll only rename the named arguments. The zero check, the raw-text formatting and the list order stay as they are. Adding aliases in the model would hide the mismatch. I still need to check other callers of `TestCenterTabModel.copy` and `toModel`. A test should confirm that a zero count gives a null message and that a non-zero count gives its digits.